The locomotive editor test leaves two behaviours loosely pinned. Nothing checks what happens when a user starts adding a new locomotive on the Setting tab and then leaves for the DCC tab without saving. The stray entry should be dropped, the saved order should be untouched, and Add should still work afterwards. The check that the address dialog opens at the current address runs while the address is 3, which is also the picker's minimum, so it cannot tell "starts at current" from "starts at minimum". Both need coverage that fails when the behaviour is wrong.

Today the test adds a locomotive, cancels it with Multifunction_Cancel, and checks that trainList[4] is null and that TrainOrder.srl still reads [3]. It then adds again and edits. Leaving the tab is a second way to abandon an unsaved locomotive, and nothing exercises it. I'll insert that path between the cancel and the real add. It taps Setting_AddItem, picks TwoOption_1, idles, switches to DCC and back to Setting, then asserts that trainList[4] is null and that the file order is still [3]. The following add runs unchanged, so it also proves that Add works again after the tab switch. That matters because a half-created entry could otherwise block the slot or leave stale editor state.

The address dialog check is the subtle one. The test asserts getValue() equals 3 right after opening, with a freshly created locomotive at address 3. The minimum for a short address is also 3, so a picker that always started at its minimum would still pass. I'll drop that early assertion, along with the save-without-change round trip that followed it. The first dialog then checks only the 3..127 range before setting 4. Once the locomotive has moved to 50, I'll reopen the dialog and assert that getValue() is 50. That value is well away from both bounds, so only "starts at the current address" satisfies it. Saving without scrolling must then keep the locomotive at trainList[50] with the name "Blue".

Placing it after the move to 50 means the earlier steps must already have landed the locomotive there, with TrainOrder.srl reading [50, 4]. The test already asserts that, so the new check builds on a known state. Saving at the current address must not count as "an address in use" and refuse the save, so the test also covers that edge.

I'm also removing @Config(shadows = ResourceNameShadow.class) and its import from this class. SoundScreenTest now declares that shadow itself, and this test probably doesn't rely on it. If anything here does resolve resource names through it, the run will show it and I'll restore it.